The paywall route always opens the start-like-pro paywall, even when an app ships a JSON paywall layout as an asset. Apps that provide such a layout should get the JSON-driven paywall instead. Apps without one should keep today's behaviour.

Today PremiumHelper builds the consent manager and relaunch coordinator but knows nothing about a shipped paywall layout. PremiumRouteApi.createIntent always targets StartLikeProActivity, so a JSON paywall screen has no way to be reached. I want PremiumHelper to load the layout once at construction through LayoutManager.load(application) and expose it as a nullable public layoutManager, null when the asset is missing or holds no "layout" object. I prefer a single nullable property on the singleton over reading the asset at each call site. Both the route and the JSON paywall's view model read it, and a malformed file is handled in one place.

The route then picks MideNexActivity when PremiumHelper.getInstanceOrNull()?.layoutManager is non-null and otherwise falls back to StartLikeProActivity. The fallback also covers the case where the helper is not yet initialised. The view model treats a null layout as closed. Tests should pin both branches. The start-flow test should expect MideNexActivity when the test app ships the asset, and the paywall test should still exercise StartLikeProActivity.